Our request classes build many log-style strings into local variables that are never used: request URLs with user agent, cache keys, priority, parameter dumps, channel map values and "compacting … size=" messages. Each request pays for string concatenation, `toString()` calls and a URL split for nothing, and static analysis flags every one as an unused local. Please remove these dead message strings across the request code. Request building, headers, timeouts, cache-time calculation, channel-map handling and offline compaction must behave exactly as they do today. This is cleanup only: it cuts wasted work on a busy path and clears analysis noise.

In `GvpRequest`, each of the HEAD, POST and GET preparation paths first builds one or two descriptive strings and only then builds the `Request`. These strings include the URL, whether `cacheKey` is non-null, the cache key itself and `GVPSpiceService.getUserAgent()`. `performRequest` builds a "START PRIORITY" string before execution and an "END" string after it, and `addChannelMapFilter` formats the channel map. None of these locals is passed anywhere. They are pure waste on every network call. The same pattern appears in the `processOffline`-style compaction loops of many subclasses, in `CachedRequest.getCacheTimeParam`, and in the `AddEventBatchRequest` constructor.

I am deleting the locals outright instead of sending them to a logger. Nothing reads them now, and wiring up logging would be a new behaviour with its own questions about leaking URLs, cache keys and user agents into logs. Guarding them behind a debug flag would keep the clutter and still leave most of them unused. Outright deletion is the smallest change that keeps behaviour the same. I leave `headRequestDetailLog` and `detailLog` in the HEAD and GET paths alone for now. Whether they are consumed needs its own look before I touch them.

One edge case needs care: the deleted expressions evaluated calls that had possible side effects or failure modes. The POST parameter string called `params.toString()` and split the URL. If `params` could ever be null there, that line would have thrown, and after this change it no longer will. That is probably harmless, but I should confirm how `params` is initialised. `getUserAgent()` is still called when the User-Agent header is set, so removing the extra call in the log strings changes nothing there. `this.getPriority()` and `request.toString()` look like plain accessors, but I should confirm they do nothing else. The "compacting" strings only read `size()`, so the compaction loops are untouched. The unshown files probably follow the same pattern and should get the same treatment, checking each for side effects in the same way.

Tests should pin down that nothing observable moves. For HEAD and GET, the built request should keep the same URL, including the trailing "?" when the query is null. It should also keep the same User-Agent header and the same UTF-8 form body for POST. The derived client should still apply the read timeout. `addChannelMapFilter` should still put `ca_channelmaps` only when the map is non-empty. `getCacheTimeParam` should return the same formatted time. Each compaction path should still compact every element and skip null or empty lists.